The test classes for the password-recovery journey open their doc comments with a "J3:" label. Other auth and onboarding tests carry similar "J2:" and "J4:" labels. These tags mean nothing to a reader of the test. The comments should simply describe the behaviour under test.

Each test class in this file has a one-line KDoc that starts with "J3:". Examples are RecoverPasswordTest, RecoverPasswordUnknownEmailTest and RecoverAccessTest. The prefix probably refers to a journey number kept somewhere outside the code. Nothing in the test explains it. The rest of each sentence already says what is checked: a reset requested for the typed e-mail, the server's refusal for an unknown e-mail, and access recovered by e-mail when Facebook log-in is off. So the label only adds noise, and it will go stale if the numbering changes.

I am dropping the prefix and capitalising the first word where the sentence now starts with a lowercase letter. "forgot password" stays as it is because it is a quoted label. Test names, bodies and behaviour stay the same. There is nothing new to test. The same cleanup applies to the "J2:" and "J4:" comments in the sibling auth and address onboarding test files, so I am updating those too. Other files may still carry these labels, so a project-wide search for the pattern is worth doing.